The threshold test for the alloyer's progress frames imports every SmokerPlusHeatUp and Timer procedure class one by one, wraps each in a method reference, and carries a private interface just to hold them. That is a lot of boilerplate for a table of names and numbers. Worse, when a boundary check fails, the message names only the data key ("timer 39"), not which of the fourteen timer procedures broke. I want the test to cover the same heat and timer thresholds with far less ceremony, and to name the failing procedure in its failure message.

Today framesSwitchAtTheirThresholds places an alloyer, takes its persistent data, and builds two lists of a private Check interface from method references: four heat procedures and fourteen timer procedures. assertEdge sets the key to threshold - 1 and expects false, then sets it to threshold and expects true. The heat thresholds are 40 + 20 * k for index k from 0. The timer thresholds are 10 for the first, 40 for the second, and 20 * (k + 1) for zero-based k after that. Each assertion message is just the key plus the value, so a failure reads "timer 119" and I have to work back from the number to find the procedure.

The procedures share one shape: a static execute taking a LevelAccessor and three doubles and returning boolean, in the package net.mcreator.immersivetoolery.procedures, with names ending in Procedure. Timer names follow a plain numeric pattern, Timer1 to Timer14. So the procedures can be found by name, and the fourteen imports plus the list literal become a loop over a counter. The heat names do not follow a clean pattern (Start, then 1 to 3), so they stay in a small string array. The Check interface and the List import go away.

I will pass assertEdge a procedure name and look up the class with Class.forName, then getMethod("execute", LevelAccessor.class, double.class, double.class, double.class). I call it statically with a null receiver and cast the result to boolean. The ints 15, 64 and 0 passed through invoke are boxed as Integer, not Double. I need to check whether Method.invoke widens a boxed Integer to a double parameter. I believe it does widen primitives when unboxing, but that is what I most need to confirm on the first run. Because the procedure name is now in hand, the messages use it in place of the key: "Timer6 119" tells me exactly what broke.

Changing the timer loop to run k from 1 to 14 means rewriting the thresholds so they stay the same. The old zero-based rule gave 10, 40, then 20 * (k + 1). With one-based k that becomes 10 for k == 1, 40 for k == 2, and 20 * k otherwise. That gives 60 for Timer3 through 280 for Timer14, which matches. The heat array keeps its zero-based index and the same 40 + 20 * k rule.

The trade-off is that a renamed or removed procedure now fails at runtime with ClassNotFoundException or NoSuchMethodException instead of failing to compile. The test and assertEdge both declare throws ReflectiveOperationException, so those failures surface as test errors rather than being swallowed. A wrong signature or a non-boolean return would also show up at invoke or at the cast. I keep direct imports of SmokerPlusHeatUpStartProcedure, SmokerPlusHeatUp3Procedure, Timer1Procedure and Timer14Procedure. The final assertion at x = 99 still calls Timer1Procedure.execute directly, and I need to check whether the other two imports are still used elsewhere in the class before trusting the import list.

What the test must pin down stays the same: for each of the eighteen procedures, one below its threshold is false and exactly at its threshold is true, and Timer1 reads false at a position with no block entity. After the rewrite I will confirm the loop still reaches all fourteen timers and all four heat stages. I will also break one threshold on purpose to see that the message names the right procedure.